In the audio list adapter, the method that switches the playing row uses a local flag called sameView. That name says the opposite of what the flag holds: it is true when the tapped row differs from the last one. Rename it so the code reads correctly and future edits are not misled. Behaviour should not change.

In changeStateChanged, the flag is set to true when lastPosition != position, so it actually means "the selection moved". It is named sameView, though. Read literally, the check that turns off the old row reads as "if it's the same view, clear the previous row". The same flag also decides whether the new row is marked playing and notifyDataSetChanged runs, and it is the return value. The inverted name makes each of those uses look wrong. The Javadoc above the method, as far as its ending about "no change" shows, fits a flag that means "changed". So I'm renaming the local to changed and leaving the logic alone.

I'm not changing the if/else into a direct comparison. The goal is a pure rename, and keeping the structure keeps the edit easy to check. The -1 sentinel for lastPosition and the update of lastPosition at the end stay as they are. Callers see the boolean return, whose meaning doesn't change, and not the local, so they need no edits. No new test is needed. Any existing tests of the return value for same and different positions should still pass.